The firmware upload screen switches on bare integers (19, 4, 515, 516, 517) to tell which channel event arrived. Nobody reading it can tell what those numbers mean without looking them up elsewhere, and a typo or protocol renumbering would go unnoticed. The handler should refer to the protocol's events by name so the code reads clearly and stays in step with the socket layer.

Right now onChannelEvent in UpdateSendFirmActivity dispatches on literal ints. 19 triggers ambaFWUtil.putFirmware. 4 carries a String notification that clears isUpdating and checks for "put_file_complete". 515, 516 and 517 mark the put start, the progress (an int posted to the UI thread) and the finish. Only the comments and log text hint at what each number is. HomeActivity has the same habit with 17, 23 and 137, so I'm giving the event codes named constants in the socket package, in a class AmbaProtocol next to AmbaRequestCallback and IChannelListener. Both activities will switch on those names. A per-activity private constant would fix readability, but it would scatter the protocol definition again, so a single shared source is better.

The constants must be compile-time static final ints. Otherwise they can't be used as case labels. Their values have to match the literals exactly (EVENT_PUT_FILE 19, EVENT_TRANSFER_NOTIFICATION 4, the DATA_EVENT_PUT_* group 515–517), so the behaviour stays identical. The bodies of each case are left untouched, including the unchecked casts of data. I still need to grep the rest of the project for other listeners using raw codes, and for the code that emits these events, so they can share the names. A small unit test should assert each constant's numeric value, pinning the mapping so a later edit can't silently renumber an event.